In the merchant search screen, the add-to-cart and buy callbacks from the spec-choosing dialog take their first argument as a parameter called `type`. It is really the index of the chosen SKU spec, which is used to look up `key_id`, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a user taps an item child, the click listener set on the commodity adapter builds a `ChooseSpecDialog` from the item's SKU list and passes it an `OnSureListener`. In `addCar(int type, int num)`, `type` goes into `getSku().get(type)` to pick the `key_id` for the add_cart request. So it is a position in the SKU list, not a type code. `buy` takes the same two parameters and has an empty body. I rename the parameter to `specIndex` in both overrides and in the `get(...)` call. Java does not bind override parameter names to the interface, so the dialog's interface does not have to change for this to compile. Whether its own declaration should use the same name still needs a look.

This is a rename only, in the same spirit as the loose names I am fixing in the other activities. The request parameters, endpoint and callback stay the same. No new test is needed. The existing add-to-cart flow should still send the `key_id` of the selected spec.